The Wi-Fi policy page test leaves two behaviours unchecked. The first is what happens when the app is launched fresh while the policy is already on. In that case the monitor service should start, and the boot receiver should be re-enabled even if something had disabled it. The second is the "Hide the monitor notification" switch. Toggling it should save its pref and restart the running policy's monitor so the notification change takes effect. Without coverage, either behaviour could silently regress.

The test already checks several things. Turning the policy on enables WifiPolicyBootReceiver. An owed restart, flagged by the "wifi_policy_pending_restart" pref, makes the monitor check again once the activity resumes. "Notify on switch" writes its pref after an EVALUATE start. Nothing covers a cold start of MainActivity with the policy on, and nothing covers the hide-notification switch. Those are the gaps I want closed.

For the cold start, I first disable the boot receiver through the package manager so that re-enabling it is observable. Then I build and set up a fresh MainActivity and clear its content views so it doesn't linger. Other service starts may be queued, so I scan the started-service queue for the first intent whose component is WifiPolicyMonitorService. I assert that its action is the WIFI_POLICY_START action, and that the receiver's state is ENABLED again. I do this before the pending-restart block, where the policy is already on and the receiver has just been asserted enabled.

For the hide switch, I first drain the queued starts so the next one is attributable to the click. I click "Hide the monitor notification", then assert that "wifi_policy_hide_monitor_notification" reads "true". I also assert that the next started service carries the START action rather than EVALUATE, since visibility probably depends on how the service is started. The next block already drains the queue before toggling the policy off, so it needs no change.